TicketViewModel2 is hard to read and maintain because it leans on opaquely named helpers: its two triggers are held as i_2 built through j_2.a, values are pushed with an unexplained o(...) call, and getVisible and getTicketId hand back untyped LiveData. I want it written against the ordinary Kotlin lazy and LiveData APIs, with Boolean and String typed getters, and with no change in behaviour.

Right now TicketViewModel2 holds visibilityTrigger and ticketIdTrigger as i_2 values, each made by j_2.a from a static factory that returns a fresh MutableLiveData. setVisible and openTicket write through o(...) on the result of visibilityData() and ticketIdData(). From the context, o plays the role of setValue, and i_2/j_2.a act like Lazy/LazyKt.lazy, but the names say nothing about that. The fix is to swap in kotlin.Lazy and LazyKt.lazy with the same factory references, and to call setValue where o is called now. I'm keeping the lazy wrapper and the factories rather than switching to plain final MutableLiveData fields the way TicketViewModel does. That keeps the existing documented contract that each trigger gets its own instance, and it keeps the change narrow. Other classes, such as CourseViewModel and MaintenanceFragment, are moving to the same kotlin.* types, so this one should match them.

The public getters become LiveData<Boolean> and LiveData<String>. Any caller that currently casts observed values probably still compiles, but I need to check the observers of getVisible and getTicketId. The private visibilityData and ticketIdData helpers must cast Lazy.getValue() to MutableLiveData. A test should pin down three things: openTicket sets visible to true before it publishes the ticket id, setVisible(false) is observed as false, and the two LiveData instances are distinct.